The face-detection stranger detail screen shows the wrong face attributes in some cases. A face wearing glasses is shown as having no glasses, and a smiling face as "other", when the push message sends these values in a different letter case than expected. Any casing of "WearGlasses" and "Smile" should be accepted. Separately, the device for the alarm is looked up too late in the message parsing. It should be known as soon as the device ID is read, so that the code that follows, including the channel handling, can use it.

The detail screen splits the push message into the pushMsg array. Field 1 is the device ID and field 2 is the channel number. mDevice is only assigned further down, next to the age and stranger-state text, by parsing pushMsg[1] a second time. Everything between those points runs with mDevice still unset or stale, which includes the channel lookup through ChannelManager and whatever the `if (channel != null)` branch does. I want to assign mDevice right after deviceId is parsed, from the same deviceId value, and drop the later assignment. That keeps one lookup and removes the duplicate Integer.valueOf. getDeviceByID can probably return null for an unknown ID, as it could before. Moving the call does not change that, but I still need to check that the channel branch and later code handle a null mDevice.

The attribute view compares pushMsg[20] with "WearGlasses" and pushMsg[21] with "Smile" using exact equals. If the device or server sends "wearglasses", "WEARGLASSES" or "smile", the else string wins, so the screen says no glasses or an "other" expression. equalsIgnoreCase on the literal fixes this and still treats null as no match, so a missing field falls to the default as before. I could normalise the whole array to one case when parsing, but other fields such as file server addresses and names must keep their case. A targeted comparison is the narrower fix. The masks check compares against "2", a number, so case does not matter there and I leave it alone.

A test should feed pushMsg variants with "WearGlasses", "wearglasses" and "SMILE" and assert the has-glasses and smile strings appear. It should also check that other values, empty strings and "null" still give the negative strings. For the device move, a test should confirm mDevice is non-null for a known deviceId before the channel handling runs.